The approver list in the approval process screen keeps re-laying itself out while it is on screen. Each row's avatar is resized to 40dp square before every draw, and that asks for a new layout on every frame. This wastes CPU and battery and can make scrolling janky. The avatar should still be 40dp square, but set once, not per frame.

Right now the ViewHolder constructor in ApprovalProcessApproverAdapter registers an OnPreDrawListener on the row view's ViewTreeObserver. Each time the listener fires, it fetches imageHead's layout params, sets width and height to dp2px(40), and calls setLayoutParams. Then it returns true so the draw goes ahead. setLayoutParams requests a layout, so every pre-draw schedules another layout pass, and the listener is never removed. The list therefore never settles. Nothing else changes the avatar's size afterwards, so repeating the sizing buys nothing.

I will set the 40dp width and height once in the constructor, right after findViewById, and drop the listener along with the ViewTreeObserver import. I am not switching to a one-shot listener that removes itself, because the size does not depend on anything measured, so there is nothing to wait for. The details adapter uses the same pattern with 32dp and needs the same fix. A test should check that the avatar still comes out 40dp square and that the approval screens still render and respond, such as the expense-claim history and details flow.